Tests under the custom Robolectric runner can still pick up the wrong Application. The runner clears the SqlHelperUtil and LocalBroadcastManager singletons before each test, but a background thread left over from an earlier test can rebuild either one first, bound to that test's old Application. Later code in the current test then works against the wrong context and the wrong receivers. Each test should start with both singletons bound to its own Application.

Right now the runner's test lifecycle calls clear() in beforeTest for SqlHelperUtil's "instance" field and LocalBroadcastManager's "mInstance" field. It nulls them by reflection. Session.signIn also calls its own clearLocalBroadcasts helper to null the same two fields. Nulling only leaves a gap. Whoever calls getInstance next creates the singleton with whatever Context it passes. A thread still running from a prior test (probably a service or handler callback) can be first in, and it passes the old Application. Each test has a fresh Application, unlike the app, which has one per process.

So instead of leaving the fields null, I'll null them and then call getInstance(Context) on each class right away, passing RuntimeEnvironment.getApplication(). The current test's Application then owns both singletons before any test code or stray thread touches them. Once the field is non-null, a late caller just reuses it. Both classes probably expose a static getInstance(Context), which I should check. I'll look the method up with Class.forName("android.content.Context") and keep it reflective like the field access, wrapping any ReflectiveOperationException in IllegalStateException as now. I'll rename the helper to renew() and update the class comment.

Because the runner now does this for every test, Session's clearLocalBroadcasts and clearStatic become redundant. Worse, calling them inside signIn would null the singletons again and reopen the gap, so I'll delete them and the call. A test should show that after beforeTest both singletons exist and hold the current test's Application, even across tests run back to back.